The life records' 我的收藏 page currently lists a collected takeaway store (for example 川味小馆) next to the saved posts. Tapping that store row there does nothing useful, because the page cannot open a store. The favourites page should show only the collected posts and leave stores out, so every row on it leads somewhere when tapped.

Today the takeaway test collects a store through iv_coll, waits until the heart is selected, and then opens MainRecordActivity on page 1 with LifeFavoriteFragment's retained static `fragment` cleared. It asserts that the rows drawn by LifeFavoriteAdapter include 川味小馆. That assertion pins the behaviour I want to remove. The favourites list mixes store favourites in with post favourites, and a store row has no destination from this screen. The fix belongs in whatever feeds LifeFavoriteAdapter, probably a filter on the favourite type or a narrower request. That part is elsewhere and still needs a look. I prefer dropping store rows over teaching the page to open a store, because the page is meant for life-record posts.

Flipping the assertion to assertFalse alone makes the test weak. An empty list or a list still loading would pass it without proving anything. So the wait must require the adapter to exist and also hold at least one row before I read the rows. That shows posts still arrive and the store is what is missing. This relies on the account's other favourites being present, so it is worth checking that the fixture collects at least one post. I also update the comment to say the store is left out because a tap could not open it.